The screen for adding members to a label no longer builds. The shared base library has been consolidated: its network helpers now live in one package, and several helper and base-activity methods have new names. This screen still refers to the old ones. Sibling screens such as the VIP income, address editing and bargain member list screens are being moved to the same library surface. This screen needs the same treatment so the app compiles again. Loading members, showing the title, hiding the keyboard on search and filtering should all work exactly as before.

This activity imports ApiFactory, ApiObserver and RxSchedulers from the old net.request package. It hides the keyboard through KeyboardUtils.hideKeyboard, both in the IME search action and in the tv_search click. It sets its title with getTitleView(). It loads members with getFansList(LifecycleUtils.getPageIndex(0), 5000) composed with RxSchedulers.ioMain(). The other screens being migrated came from different old packages: network.http, config.network and network.request. They also used other helpers, CommonUtils and PageUtil. They now converge on core.http and getTvTitle(), with ClipboardUtils.hideKeyboard and RxSchedulers.applySchedulers() where they use them. This file has to follow, or it will not compile against the consolidated library.

The fix is to rename things, not to restructure the screen. I'll point the three network imports at core.http and call hideKeyboard on ClipboardUtils at both call sites. The title becomes getTvTitle(). The request uses LifecycleUtils.pageCount(0) and applySchedulers(). I could write local wrappers or keep a shim class with the old names, but every sibling screen is being moved straight onto the library names. A local layer would just be one more thing to remove later. CheckUtil and LifecycleUtils keep their import paths, so those imports stay as they are.

The risk is in semantics, not syntax, so each renamed method needs checking. pageCount(0) must yield the same first-page value that getPageIndex(0) produced. If it means something different, such as a count rather than an index, the request would ask for the wrong page. applySchedulers() should probably subscribe on io and observe on the main thread, like ioMain() did. Otherwise the ApiObserver callbacks could touch views off the main thread. ClipboardUtils.hideKeyboard should take the same view argument and dismiss the soft keyboard, despite its name. getTvTitle() should return the same title TextView. The single request for up to 5000 members, which the code comment already describes, keeps its current shape. Changing it is a separate matter from this build fix.

A test should pin down a few things. Opening the screen shows the "添加成员" title. The initial load issues one getFansList call with the first page and a size of 5000, and its result populates the list on the main thread. Pressing the IME search action or tapping tv_search hides the keyboard and filters by the trimmed keyword. Confirming still returns RESULT_OK with the selected members. A clean compile of the module is the first check, since the other untouched callers of the old names would show up there.